QuerySyncEffect implements the standard two-argument function interface, but the LaunchedEffect path that runs it expects the project's own suspend-lambda type, xa.e_2, whose entry point is h. Make it conform so the query-sync effect works as a launched effect again.

QuerySyncEffect currently extends Function2<CoroutineScope, Continuation<Unit>, Any?> and overrides invoke with typed parameters. Its work lives in the suspend lambda body. That body reads fieldValue as a c3.z_2, takes its v, and compares the text with query. The class is probably handed to LaunchedEffect, which runs effects as suspend lambdas through xa.e_2 and calls h(scope, continuation). A plain Function2 does not satisfy that contract. I switch the supertype to xa.e_2 and override h(p1: Any?, p2: Any?). h forwards both arguments unchanged to body, cast as Function2<Any?, Any?, Any?>. I keep body as it is instead of rewriting the class as a suspend function, because its logic is already correct.

The untyped parameters remove compile-time checks. Passing the wrong argument order would only fail at runtime, so the comment on h records the order: scope, then continuation. ParentalStateLoader needs the same change, and other effect classes that still extend Function2 probably do too. A test should launch the effect through h and check two cases: the sync runs when the text differs from query, and it leaves the field alone when they match.